The Job 16 currency checks repeat themselves. One test picks a currency and confirms the dialog is not shown again after a restart. A second test repeats the same setup to check that the Shops and Q-square rows show prices in the chosen currency. There should be one test that covers the whole flow: choose a currency, restart, and confirm the Shops and Q-square prices use the currency actually chosen.

Today `currencyChoice` resets the version, starts the activity, takes the dialog, makes a choice, finishes `main`, restarts, and asserts that `ShadowDialog.getLatestDialog()` is still the same dialog, so no new one appeared. Then `shopPricesInChosenCurrency` does its own setup: it resets the version, clicks position 1 in `currency_list`, presses `btnRight`, and checks that the `item_sub` text in rows 6 and 7 starts with "S$". That duplicates the dialog flow, and the price check runs against a selection that no other test stores or reapplies. I'll move the price check to the end of `currencyChoice`, after the restart. It can then use the state that test has already built, and I can delete the second test.

Since the check now follows the choice made in `currencyChoice`, the expected text has to match that currency, not SGD. That choice appears to be the yen entry, so I'll assert that both cells end with "円". I should confirm this against the earlier part of the test before relying on it. I'll keep the `Looping.until` wait for `getQsquareList()`, because the Q-square data may still be loading after the restart. I'll also update the Javadoc so it says the Shops and Q-square rows are covered too.